Response handlers across the app treat a server response as successful by comparing its code against the hard-coded string "200", repeated in each file. The success code should be defined once and shared by every handler, so all callers stay consistent and a future change needs one edit.

In PayActivity, the cash card callback's onSuccess returns early unless bean.getCode() equals "200", which leaves Balance at "0". The same literal comparison appears in VerifyCodePresenter, RegisterActivity, ForgetPsdActivity and three LoginPresenter callbacks. Each copy is a separate chance to drift or to be mistyped. I point all of them at a shared Constants.RES_CODE_SUCCESS in the existing utils package and add the import where it is missing. An enum or a helper on the bean would be heavier than this repeated string warrants.

The constant must hold exactly "200" as a String. Anything else would change behaviour, such as blocking payment, registration or login, because the checks use equals on the string code. The comparison keeps its current form, so a null code behaves as it does today. LoginPresenter gets no new import, so I still need to check that Constants already resolves there. A test should confirm that code "200" still takes each success branch and that any other code does not.